Game list cards, banners and the video cover player each decide on their own when to hide red-packet rewards and share buttons. They use different SettingsStore checks: audit version, forbidden income, restricted mode and reward hidden. So whether reward UI is hidden depends on which screen the user is on. Every one of these places should follow one shared audit decision, so reward UI is hidden or shown consistently.

Right now this provider reads SettingsStore.getInstance().isAuditVersion() once for the outer game-list binding. Its inner adapter calls isAuditVersion() again to hide ivRedPacket and tvGameRedPacket. Sibling providers use isForbiddenIncome(), isRestrictedMode() or the isRewardHidden property for the same job. Whether the red packet shows therefore depends on which flag a screen happens to check. I don't want to pick one of the existing flags and spread it everywhere, because each one covers only one kind of switch. Instead I'm routing every call site through a single isAnyAuditSwitchOn() on SettingsStore, so any active switch hides the reward UI everywhere. That method needs to exist in SettingsStore, and the old getters may become unused, which is worth checking. The local isAuditVersion name can stay.

The image-loading helper is also moving from an ImageView extension to a top-level loadImage(view, url, ...) call. Other files use errRes and placeHolder as parameter names. Here I only pass placeHolder for the icon. A test should pin down two things: with any single audit switch on, every provider hides the red-packet views, and with all switches off, they show.